Hotel views pick the flag badge style by passing raw numbers to the flags view: 2 for a custom flag with its own text and colors, 0 for the default deal badge. Those numbers say nothing about meaning, and a wrong digit would go unnoticed. The style should be stated by name at every call site.

In HotelDetailsSummaryView the badge logic takes the first entry of hotel.getFlags() when the list is non-empty. It calls flagsView.updateView(2, ...) with that flag's text, text color, background color and border color. When there are no flags but hotel.isDeal() is true, it calls updateView(0, null, null, null, null). Otherwise the view is set to GONE. The gallery view and the search adapter repeat the same branching with the same bare numbers, and the gallery's comment even says "style 2" and "style 0". Nothing at the summary view's call sites explains what those values mean.

I'm giving the two styles names on FlagsView and using FlagsView.FLAG_CUSTOM and FlagsView.FLAG_BEST_VALUE in place of 2 and 0. The constants have to keep exactly those values so rendering stays the same. I'm not switching to an enum, which would mean changing updateView's signature. The branch order stays as it is: a flag still beats the deal marker, and the non-deal case still hides the view. I'll update the comments that mention numeric styles as well. A test should check that a hotel with flags renders the custom style with the first flag's text, and that a flagless deal renders the default style.